ARIMA models whose targets have predictors cannot be built correctly. The plan always deals the targets to univariate mappers, and those mappers only see their own targets' series. A target with predictors needs access to every input series, since any of them may be one of its predictors.

Right now createMultiExecutionPlan in PlanFactory returns a UniTaskParallelPlan whatever the settings say. The univariate mappers each get a slice of the targets and read only those series. That is fine when no target has predictors, but any predictor series would be missing in the mapper. Settings can now report hasPredictors(), which is set once any complex field names predictors or uses "all". I can branch on that and build a MultiTaskParallelPlan, whose task parallel mappers get target indexes and read all series. The univariate plan stays in place for the plain case because it reads much less data. Making everything go through the multi plan would be simpler, but it would cost input for the common case.

Tests should pin two things. First, which plan comes back with and without predictors, including a predictor list of "all". Second, the mapper instructions of the multi plan. That plan adds an extra mapper with no targets, and its indexes may run past the target count, so getMapTargetList now guards the index bound. The varList argument stays unused here.